When a like/unlike request fails, the like button stays in its flipped state, so the UI shows a like that never reached the server. The failure is also swallowed and only logged, so callers cannot react. The button should revert on failure, and the error should reach the caller.

Right now, onPreExecute records the previous state in wasLiked and then flips likeAction with setClicked(!wasLiked) before the request is sent. The catch block in the background work stores the Throwable in error, logs it and returns false, but it never restores the button. The comment there even admits the flipped state is not rolled back. Lower down, the method that sends the action target request catches any Throwable and only logs it. So a failed request can look like a success to whatever called it, and that probably keeps the background catch from firing in exactly the case I care about.

I'll restore the button with likeAction.setClicked(wasLiked) inside that catch, since wasLiked already holds the state from before the flip. I'll also rethrow the request failure wrapped in a RuntimeException instead of swallowing it, and update both comments to match. I still need to check that every caller of that request method handles the thrown exception, and whether setClicked is safe to call from the background thread. A test should pin down that a failing request leaves isClicked() at its original value, that a successful request keeps the flip, and that the failure propagates to the caller.